The splash message screen works, but its names describe something other than what the code does, which makes it easy to misuse. The flag that makes paint draw a label above the message and push the text down is named as if it meant the screen was closed. The frame's height is named like a row height, and setLabels takes parameters whose names (blank, okText, clearText, detail) do not match the message text and the left, centre and right soft keys. The menu screen has the same naming problems. I want names that say what each thing is, with identical behaviour.

Right now setLabels wraps the message to the screen width minus twice the margin minus 40 (140 px at width 240 with margin 30). It stores three soft keys into setFirst, setSecond and setThird and places them along height - 26. If the middle key is present the keys sit at centre - 115, centre - 35 and centre + 45. Otherwise the two side keys sit at centre - 80 and centre + 10. It then clears dismissed and sets rowHeight to 80, growing it to lines times line height plus 20 once there are five or more lines. paint puts the frame's bottom 38 px above the screen bottom, centres the text in it, and when dismissed is true moves the text down 8 px and draws Game.labelFont at ty - 12.

That is the cause of the confusion. "dismissed" does not mean the screen went away. It turns on an extra label drawn above the text, so showIcon names it truthfully. rowHeight is the height of the whole frame, not of one row, so boxHeight fits. The setLabels parameters become text, left, center and right, and the key slots become leftKey, centerKey and rightKey, so the placement code reads the same as the layout comments. The menu screen gets the same treatment. Its "hidden" flag is really showIcon. "frames" is the box height. "rowHeight" there is really the side margin (30, or 10 at width 176 or less). "selected" is a countdown that closes the menu when it reaches 1. Its setter becomes setMessage with text, left, center and right, so the two screens read alike.

I am renaming rather than adding more comments. The existing comments already explain the geometry, yet the names still contradict them. A reader who writes dismissed = true expecting to close the screen would get an icon instead. I am also not merging the two screens into one class. That would be a larger structural change, and this work is meant to change no behaviour at all.

The risk sits with the callers. dismissed and the menu's public fields are public, so every place that writes them has to switch to the new names. The key slots are probably fields declared on BaseScreen, which means that class and anything else reading them needs updating too. The compiler should catch any missed reference. The arithmetic must stay exactly as it is, including the -2 in the centring, the +8 and -12 offsets, and the >= 5 threshold. I have to avoid changing any constant while editing the lines around them.

A test should pin the geometry before and after. It should check that a 240-wide screen wraps at 140 px. It should check the soft-key x positions with and without a centre key, and that every key's y is height - 26. It should check that the box is 80 px for four lines and lines times line height plus 20 for five. It should check that turning the icon flag on shifts the text by 8 px. For the menu screen it should check that a countdown started at 2 closes the menu, while one started at 1 reaches 0 without closing.